The recommended-keyword grid above the search history needs to behave predictably. The keyword request has to handle its reply in a way this screen controls and can read. One reply should fill both the product and the thread keyword lists, so switching between the two search modes shows keywords without another request. A failed request must not block later attempts from retrying. The grid should appear only while the history is on screen, use the list for the current mode, and stay hidden when that list is empty. This keeps the search page from showing stale or misplaced keywords.

Right now the keyword request is built as an AppRequestDataNoCacheAdapter tagged with search.ad_net_flag. It gets its callback from a separate class, ActivitySearch$TuiJianKeyHeader$1. That class's exact handling of isDoing, the two adapters and the grid's visibility still needs a look before I rely on it. What I want is for that handling to sit right beside the header, where anyone reading the request code can see it. Because of the tag, typing does not cancel this request and onDestroy does, so the reply can arrive after the user has moved on from the history view. The callback has to check the current screen state rather than assume it.

I'll write a static nested KeysCallback that implements NetRequest.NetRequestCallback and takes the header in its constructor. It could be an anonymous inner class, but an explicit field makes the reference to the header plain. It also gives the callback a readable name, so I'll use that. On failure it only clears header.isDoing, so a later show call can retry. On success it also clears isDoing and casts the result to SearchTuiJianKey_List. From that one reply it builds both productAdapter and threadAdapter as ActivitySearch$ADHeaderAdapter instances, so either show method finds its data later without a new request.

Then comes the edge handling. The grid is touched only if search.isShowHistoryData() is true. isPostQuckSearch() picks threadAdapter and otherwise productAdapter. The adapter is set and gv is made visible only when its getCount() is above zero, so an empty list leaves the grid hidden. I don't force it hidden here, so it stays whatever it was before. I need NetFailedResult, NetResult and the bean class imported. The request now points at KeysCallback, which means the old callback class probably goes away elsewhere.

A test should pin down several things. A failure resets isDoing. A success fills both adapters whether or not history is shown. The grid becomes visible only when history is displayed and the chosen adapter is non-empty. The thread or product adapter is picked according to isPostQuckSearch().